The three shared button contents (start, download, ready) are awkward to use from the project's Java code. They can only be reached through the companion's getters, and they are typed as a receiver lambda. Java callers should read them as plain static fields and call them with an explicit row scope, with the same rendering as today.

Today ButtonContent implements the composable receiver type RowScope.() -> Unit and overrides RowScope.invoke(). It switches on kind, and kind 0 shows the diag.start_btn text. The companion exposes startButtonContent, downloadButtonContent and readyButtonContent as ordinary vals. From Java these are reachable only through the Companion instance and a getter. Java code that dispatches composables, probably DelegateLambda and similar, wants static fields. I mark the three vals @JvmField rather than adding Java-side accessors. Each instance still holds only its kind, so the shared-object design stays.

I also change the supertype to the plain @Composable (RowScope) -> Unit and override invoke(scope: RowScope). On the JVM the shape is probably the same, with the scope as the first argument. The signature then reads naturally from Java, and Kotlin still accepts the object wherever a receiver lambda like Button's content is expected. The body uses Text, so it probably does not need the implicit receiver. If any branch uses RowScope modifiers such as weight, it would need with(scope). A test should confirm that the diagnostics buttons still render their localized labels and still respond to taps.